The mailbox shows only the first page of the inbox. With 13 threads it lists 10 and says "Showing 10 of 13", and there is no way to reach the rest, so an older thread like "Society newsletter" cannot be opened. The mailbox should list every thread, and the count should match what is listed.

There is also a bug in long conversations. After scrolling, tapping the attachment button on a message that has no file of its own can open another message's file. Each message's button should open only that message's own attachment, or nothing.

Today `MailboxFragment` fills `list_pages_text_view` with the size of `response.threads` and the server's `response.total`. The same pair is rebuilt from the cached `mailboxData` when the view is recreated. The list holds only one page, so a 13-thread inbox shows 10 rows and "Showing 10 of 13", and nothing reaches the remaining three. The member asks to see every thread, so the mailbox has to hold the whole inbox. The count should then describe that list. I'll build both numbers from `threads.size` in both places, the fresh response and the cached data, so "Showing 13 of 13" always matches the rows. After a delete or a move, 12 threads give "Showing 12 of 12". Taking the total from the list itself means the two numbers can't drift apart. Bringing in all threads also needs changes outside this fragment, probably in how the mailbox is fetched or served. I still need to check those.

Once "Society newsletter" can be reached, opening it gives a conversation with 20 messages. That exposes a problem in `EmailAdapter`. In bind, it picks one attachment with `firstOrNull` and assigns `mailViewHolder.attachment` only inside the `if (attachment != null)` branch. A holder that first showed message 1 and its file keeps that attachment when it is recycled for a later message that has none. The adapter's comment says a null result hides both attachment views, but the holder still carries the old value. Anything that reads `mailViewHolder.attachment` on click, or the button itself if something shows it again, probably opens the earlier message's file.

The smallest fix is to always assign the field, null included, before the null check. Every bind then overwrites what the last message left behind. I could instead clear it in `onViewRecycled`, but that splits the state across two methods. Assigning it at bind time keeps the rule in one place and covers every path through bind. I'll also check how the click handler reacts to a null attachment, so a tap on a message with no file does nothing and doesn't crash.

For the mailbox test, I'll rename it to say what it now asserts. The screen should show "Showing 13 of 13" after "Inbox" and "Folders", and the adapter should hold 13 items. The rows should include "Induction ceremony checklist", "Room change for Tuesday" and "Society newsletter". Tapping the last of these should open a `ConversationFragment` whose list holds 20 messages. The delete and move tests should now expect "Showing 12 of 12".

The attachment regression needs its own test. It should scroll the conversation one position at a time, let the host settle, and click `attachment_button` on the view holder at each position. Whenever a new fragment opens, it records the message number and the `fileUrl` of the `Resource` argument, then goes back. The expected result is that only message 1 opens `/files/chapter-excellence-award.pdf` and only message 20 opens `/files/meeting-minutes.pdf`. That pins down that the recycled row from message 1 no longer opens its file for later messages, and that message 20 still opens its own file.